The favourite tag and favourite user screens expose their empty-state layout under the name layoutRoot or rootLayout, although it is not the root view. That misleads anyone reading or editing the fragments. Both bindings should name the field for what it is, the empty-favourites layout, and use the same name.

Today FragmentFavoriteTagBinding has a LinearLayout field called layoutRoot. FavoriteTagFragment toggles its visibility when the tag list is empty, so it is really the empty-state view. The user binding has the same problem: its rootLayout is filled from slot 3 while the real root at slot 0 sits in the Impl as rootLayout2. Comments had to explain that mismatch. I am renaming the field and constructor parameter to layoutEmptyFav in both base classes. That is cleaner than adding more comments, and the shared name lets anyone reading the tag fragment, the user fragment and their bindings see the same concept.

The constructor's positional order stays the same, so callers pass the same views. What has to change with it: the tag fragment's isVisible call, the user fragment's call, the user Impl's root field (it can now take the plain name rootLayout), and the stale comments. The generated Impl for the tag binding and the layout XML ids probably need checking so they match. A test should confirm the empty layout shows only when the list is empty.